Several screens and adapters each keep their own private "close a stream quietly" helper, or inline try/close blocks, to clean up streams after a download or file write. The copies have drifted apart, for example in whether they log failures. We want every one of these places to share a single close routine so cleanup behaves the same everywhere.

In NewHomepageFragment, the catch block of the stream-copy code calls a private closeQuietly(Closeable) on os and is, then dismisses customMultiChoiceDialog. That helper checks for null and ignores any IOException from close(). HomepageFragment and ChatAdapter have near-identical copies, though ChatAdapter's prints the stack trace. MyFragment and ContractDetailsActivity do the same work inline. FileUtils already has a close(java.io.Closeable) that checks for null and wraps c.close() in a try, but it is private. Rather than writing a new helper class, I will make that method public and call FileUtils.close(os) and FileUtils.close(is) from here.

Once the local helper is gone, this file no longer needs its Closeable import, and IOException looks unused too, though I need to confirm the compiler agrees. It does need an import for FileUtils. I should check what FileUtils.close does when close() throws, because ChatAdapter's logging could change. A test should cover a null argument and a stream whose close() throws, and confirm the exception does not escape.